PersistentStore does not compile against the KeyValueStore interface it claims to implement: it has no `read`, so callers cannot get cached values through the interface. Its `save` starts an unrelated widget-config job in the background instead of the job that writes the value to the settings repository. Some imports also point to the wrong packages. Reads should come straight from the cache, and saves should reach the backing store.

The class comment promises synchronous reads from the cache. Writes update the cache at once and reach the backing store in the background. Today `save` puts the value into `cache` and then calls `BuildersKt.launch$default` with a `WidgetConfigLoader` built from `this`, the key and the value. That loader has nothing to do with persisting settings. `StoreJob` is already imported, so it is probably the intended background body. I'll switch to it, passing `this`, key, value and a trailing `3`. I still need to check `StoreJob`'s constructor, because what that last argument means is unclear. For the interface, I'll override `read` and return `cache.get(key)`. I won't go to `backing`, which keeps reads synchronous, and a missing key gives null. Without this override the class does not fully implement `KeyValueStore`.

The import fixes come with this. `ArrayOps.asList` becomes `java.util.Arrays.asList`, and `KEYS` keeps the same three parental entries. `CoroutineScope` moves to `kotlinx.coroutines` to match how other code passes scopes, and `BuildersKt` comes from `vm`. The imports that are no longer used go away.

A test should check that `read` returns a value right after `save`, before the background write finishes. It should also check that the repository eventually gets the same key and value, and that an unknown key reads as null.